The weight screen's activity code is hard to follow because it calls members with opaque short names. The night-mode handling in onConfigurationChanged uses h().n(...), and the setup step before super.onCreate calls m_2.a(this). These should read as the standard AppCompat delegate and local night-mode calls plus a clearly named initializer, so the theme logic can be understood and maintained. Behaviour must stay exactly the same.

At the moment onConfigurationChanged masks newConfig.uiMode with UI_MODE_NIGHT_MASK. For NIGHT_NO it calls h().n(MODE_NIGHT_NO), and for NIGHT_YES it calls h().n(MODE_NIGHT_YES). From context, h() is the AppCompat delegate getter and n() sets the local night mode, so I'm replacing them with getDelegate().setLocalNightMode(...). The constants, the switch arms and the unconditional recreate stay as they are. The comment already says recreation happens on any configuration change, not only on night-mode changes, and I'm not touching that. In onCreate, m_2.a(this) runs before super.onCreate. I'm pointing it at app.async.ActivityInitializer.initialize(this) and keeping that ordering, since the comment says it runs ahead of any base-class setup.

The same h().n pattern appears in MoreMenuListActivity and FinancialActivity, so I'm renaming it consistently there as well. The renamed initializer class has to exist with a static initialize(Activity)-compatible method, and every other caller of m_2 probably needs updating too, so I'll search for remaining references. A test should check three things: dark and light uiMode changes set the matching local night mode on the delegate, recreate still runs, and the initializer is invoked before super.onCreate.